The register gift dialog colours part of its title by passing a bare number as the span flag to setSpan. Readers cannot tell what span behaviour that number picks. The call should name the flag it means, so the intent is readable, and the behaviour should not change.

Right now `RegisterGiftDialog` builds a `SpannableString` from the register gift title string. It applies a `ForegroundColorSpan` of 0xFFFFE742 from character 5 to the end of the title, passing the literal 34 as the flags argument. 34 is the value of `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, but nothing at the call site says so. Someone maintaining this has to look the number up to learn whether text inserted at the span's edges picks up the colour. The same pattern of bare 17, 33 and 34 flags appears in other span call sites across the project, and they get the same treatment.

I use the framework constant, not a local named constant. `Spanned` already defines the canonical names, and a local constant would just repeat them. This needs an import of `android.text.Spanned`. Because the constant has the same value as the literal, the rendered title and the span's edit behaviour stay exactly as they are. The start index of 5 and the explanatory comment stay untouched. A test should check that `getSpanFlags` on the title's colour span returns `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, and that the span still runs from 5 to the string's length.